The view-binding classes look up child views through `R.id_2` rather than the standard `R.id` class. That reference has to match what the project's resource class actually exposes. Otherwise, binding layouts such as the resource item fails. The bindings should reference the normal view IDs so these layouts compile and bind reliably.

In `ItemResourceBinding.bind`, each child view is looked up in order: `copy_url_iv`, `link_tv`, `open_url_iv`, `record_title_tv`, then `res_img`. Before each lookup, `id` is set, and a null result breaks out of the `missingId` block so the later error can name the missing view. All of these IDs are read from `R.id_2`, an unusual nested name whose purpose is unclear. The view IDs probably live under `R.id`, which is what the other binding classes should use too. The fix is to point every lookup at `R.id` and leave the lookup order and the break-on-null flow exactly as they are. Keeping the order matters because it decides which view is reported when several are missing.

The same substitution is needed across the other generated bindings, such as `RecordItemViewBinding`, `ChipLayoutBinding` and the notification bindings. Any remaining `R.id_2` references elsewhere still need a look. A test should inflate each layout and bind it without error. It should also check that removing a view like `link_tv` produces an error naming that view.